The account detail test checks only the header data. It never confirms that the queries tab entries are visible or carry the right labels. A mislabelled or hidden entry for transfers, direct debit issuers, extracts or direct debit receipts would pass unnoticed. The test should cover these entries.

Today the account detail test waits for the holder's name, checks the date and the amount "150,00 EUR", then clicks the balance-with-retention icon. Nothing covers the queries tab entries that lead to transfers, direct debit issuers, extracts and direct debit receipts, the ones tagged J51, J58 and J57. If a layout change hid one or swapped a label, no test would catch it. The card discount and card extract tests need the same kind of label check, so I am adding it there too.

I will pair each view id with its expected string resource in a small table and loop over it. For each entry I assert that the TextView is shown and that its text equals detail.getString of the resource. Comparing against the resource instead of a hard-coded literal keeps the test independent of locale. The check pins both visibility and wording. It does not pin navigation, which needs its own tests.